In the full-screen photo viewer, the back and unhide buttons do nothing when tapped. In the audio and document list, confirming "unhide" in the recover confirmation sheet does nothing either. Users expect unhide to put the file back: to its original location when one is saved, or to the vault's restore folder when none is. They expect the viewer to stay open while other photos remain, and back to close the viewer. The tests should cover these flows from start to finish, so the buttons cannot quietly go dead again.

Right now FullScreenImageViewerActivity sets click listeners on btn_info, btn_share and btn_open_with. For btn_back and btn_unhide there is only a comment saying they will take MiscClickListener 0 and ActionClickListener2 0 once those files compile. RecoverConfirmationSheet.onViewCreated has a similar placeholder comment for MiscClickListener 1 on its btn_unhide. So none of these buttons has a handler. Tapping them is silent, and the existing test in AudiosAndDocumentsTest never taps them.

The comments already name the listener classes and their indexes, and the other buttons in the viewer follow the same pattern of a shared listener class plus a numeric id. So I'll wire them that way: back gets MiscClickListener(this, 0), unhide gets ActionClickListener2(this, 0), and the sheet's button gets MiscClickListener(this, 1). Writing one-off lambdas inline would break from how the rest of the activity routes its clicks. What each listener actually does for those indexes still needs a look on my side. The tests below are what pin the behaviour.

For the audio and document flow, the existing test deletes one of two hidden audios and ends with a single row. I'll extend it. It taps that row to open AppSettings, taps its btn_unhide, and then confirms through the sheet found under the tag "RecoverConfirmationSheet" in the screen's child fragment manager. This entry has no usable saved location, so the test expects the file at "Vault Restored/b.mp3" under the public Downloads directory, and the list to drop to zero items. That covers both the sheet's button and the fallback destination.

For the viewer, the test currently stores a hard-coded "/sdcard/DCIM/a.jpg" as the original path. Nothing on disk can be checked there under Robolectric. I'll point it at a.jpg inside the real public DCIM directory, so the test can assert that the restored file exists after unhide. I'll also insert a second image, b.jpg, whose original path is in the same folder. Because of that, the initial wait becomes two images instead of one. It also means that after unhiding the current photo, one image is left. The test can then assert that the viewer is not finishing, which separates "unhide removed one item" from "the viewer closed". What the viewer does after unhiding its last image is a separate case, and I won't settle it here.

There is an ordering detail. The info test leaves FileInfoBottomSheet showing, so I'll dismiss it before tapping unhide. That needs a cast to FileInfoSheet, and so a new import. Then btn_unhide opens the sheet tagged "UnhideConfirmationSheet", and tapping that sheet's btn_unhide does the restore. The wait covers both the file existing at the original path and viewer.images shrinking to one. After that, tapping btn_back must make the activity finish. The rest of the test, which opens the videos screen, stays as it is.

The test method's name gets longer to say it now also covers unhide and going back. In the viewer, the main looper is idled before the confirmation sheet is looked up by tag, so the dialog fragment is attached and has a view. The restore itself runs in the background, so I check its outcome with waitFor rather than straight after the click.